In the Dijkstra navigator, `fetchMinNode` keeps the closest unvisited node in a local called `substant`. The name is unclear and hides what the method does. It should read plainly as the minimum-distance node, with behaviour left exactly as it is, so the shortest-path code is easier to follow and maintain.

`fetchMinNode` walks the values of `nodeTree` and keeps the node whose `getDist()` is strictly below the running `minDist`. That value starts at 9999999999L and acts as infinity, so nodes at or above it are never picked. Because the comparison is strict, ties go to HashMap iteration order. If a node is found, the method removes it from the map by `getNodeName()` and returns it; otherwise it returns null. The only problem is that the local holding the candidate is called `substant`, which says nothing about its role. I am renaming it to `minNode` to match `minDist`.

This is a pure rename inside one method. I am not changing the strict `<` or the sentinel value, and I keep the null guard before `remove`. The variable is local, so no callers or subclasses such as an AStar variant are affected. No new test is needed, but an existing one should still show that the smallest-distance node comes back and is taken out of the map, and that an all-infinite tree returns null.